The download notification handler and the download receiver are written against the downloader SDK's classes and methods under single-letter names such as f_2, l, m, a(), h(), j(), l() and x(). Nobody can tell from reading them which call returns the download list, a download's id, its state or its byte counts. That makes the progress and queue logic hard to review and easy to break. Both classes should be written against the SDK's descriptive class and method names, with the notification, progress reporting and visibility behaving exactly as they do now.

Today DownloadNotificationHandler extends the SDK class l and overrides three methods that are all named a. One takes the binder m and a Context and builds the Notification. One takes m and an Intent and handles notification actions. One takes only m and returns the visible flag. Inside, the handler calls binder.a() for the list of f_2 downloads, x() for the state, l() for the id, and h() and j() for the two byte counts used in the progress fraction. None of these names says what it does. Overloading a three times also means the only way to tell the overrides apart is by their parameter lists.

I'm moving everything onto the SDK's descriptive API. The base class becomes DownloadNotification, the binder becomes DownloadServiceBinder, and the item type becomes Download. The overrides become createNotification, handleAction and shouldDisplay. The accessors become getDownloads, getState, getId, getTotalBytes and getSelectedSize. I could put a thin wrapper of my own over the cryptic types instead, but that keeps the unclear names one layer down and adds a class to maintain. Binding to the SDK names directly is simpler, and the @Override annotations will catch any method I map to the wrong signature.

The behaviour must not move. The handler still treats state 1 as the running download and anything other than 3 as active. The first running download still drives the progress display, and the summary still appears when none is running. Every rebuild still sets visible to true first, and a failure reading the download list still returns the builder as the previous call left it. The progress fraction keeps the same operands: the former h() over the former j(), now getTotalBytes() over getSelectedSize(). That fraction is stored in tenths of a percent through updateDownloadProgress and shown clamped to 0 to 100 by computePercent. The name getTotalBytes for the numerator reads oddly next to a percentage, so the exact meaning of that accessor still needs a look. For this change I keep the same calls in the same places.

On edge cases, computePercent already covers a zero getSelectedSize(). The NaN or Infinity from the division becomes 0 or Integer.MAX_VALUE on the int cast, and the clamp brings it back into range. I'll update that comment so it names the new accessor. The tenths value passed to the database has no clamp, and the rename leaves it that way. The queued-count text also keeps its current rule: above one active download it says how many more are queued, and at one or zero it clears the text.

This can't be done in one file. DownloadReceiver also holds an m and calls b(downloadId) and then h() and j() for listener progress. It needs to move to DownloadServiceBinder, getDownload and the same two byte accessors, in the same order, so onProgress gets its arguments unchanged. Any other place that still imports f_2, l or m will stop compiling once the dependency exposes only the new names, so a search across the project is needed. Whatever code constructs DownloadReceiver and registers the notification handler probably needs its types updated too.

A test should pin down that with one download in state 1 and others not in state 3, the notification shows that item's percent and the right "more in the queue" text. With no running download, it should show the summary and no progress bar. A zero selected size should give a percent inside 0 to 100. shouldDisplay should report the flag left by the last rebuild or intent. The receiver's onProgress should get the same two values in the same order as before.